When saving a station screenshot record fails, for example because the pictures folder cannot take new files, the user gets no message at all. The failure only goes to the log, so people tap "done" and think the record was saved. The screen should tell them plainly that saving failed, using the existing "all failed" message.

In StationScreenShotActivity the save path compresses the bitmap as PNG, then flushes and closes the stream, and shows the android_key2783 success toast only when none of that throws. The catch for IOException only calls printStackTrace, so a failed write leaves the user with no feedback. A later block still runs after a failed write, and the comment there says a missing file ends in a caught exception, so the screen does not crash. It just says nothing. The fix is to show the all_failed string as a toast inside that same catch. That keeps success and failure each to one place and reuses a string the project already has, instead of adding new text or moving the check around.

The test has to force a real write failure without mocking the stream. I replace the public Pictures directory with a symbolic link to /proc, which accepts no new files. I build the activity with the four string-array extras sized 25, 2, 2 and 16, tap btStationScreenshotDone, and assert that the latest toast is all_failed. That also confirms the later block does not replace this toast with some other message.